The device-change registration screen does not build. Its share message is meant to carry the pass code, change code, app name and a link to the app's store page, but no link value exists. Its start-up code also reads the launcher and tab flags from a field the fragment does not have. The screen needs to compile, share a working store link, and show or hide the back button correctly.

When the user shares their codes, the fragment builds an ACTION_SEND intent. It fills the body format string with passCode, deviceCode, the app name from getAppInfo() and appUrl, but appUrl is probably never declared anywhere in the fragment. I'll build it locally from a Play Store details URL plus getActivity().getPackageName(). That keeps the link correct for whichever package the SDK is embedded in, and it needs no new resource or config entry. The format comment already fixes the argument order, so I keep the link last.

In onStart the fragment reads "isShowInLauncher" and "TAB" from args. The sibling device-change fragments are switching to the fragment's arguments field inside BaseRequestFragment, so I'll use the same field here. The back-button logic stays as it is. It is hidden in launcher mode. It is also hidden when TAB is true. Since getBoolean returns a primitive, the null check on the boxed isTab never matters. A test should check that the share body includes the package-specific store URL, and that showBackButton is called only when neither flag is true.